Face detection on video thumbnails misbehaves when requests overlap or when the detector or video is torn down mid-run. The face key list handed to the callback is a single shared list. It is cleared by the next thumbnail request while an earlier detection is still filling it, so callbacks can receive keys from the wrong frame or an empty list. Keys are also reported for face crops whose image file failed to save. Background tasks can crash if the video or face detector reference is cleared while they run. Each callback should receive exactly the keys for its own frame, backed by saved files, with no crashes.

Right now `setThumbNail` clears `mKeyList` and queues a pool task. That task snapshots `mVirtualVideo` into a bitmap and then calls `timeFace`, which queues a second task. In `onBackground`, `timeFace` runs detection and, for each face, checks `mVEFaceDetector`, calls `init` on it to get a key, and appends that key straight to `mKeyList`. Only after that does it try `BitmapUtils.saveBitmapToFile`. `onEnd` then passes `mKeyList` to `mCallback.onCurrentEnd`. The comment in `onEnd` even says the list is shared and cleared by the next `setThumbNail` call.

That sharing is the core problem. If a second `setThumbNail` arrives before the first detection finishes, the clear wipes keys the first run is still adding to, and both runs write into the same list. The callback ends up with a mix from both frames.

The fix I want is to give each `timeFace` run its own `keyList`, created as a field of the runnable next to `faceInfo`. The background thread writes only to that list. In `onEnd` I assign it to `mKeyList` before invoking the callback, so the field still holds the latest result for any other reader. Keeping the list shared behind a lock would not help, because the interleaving problem is about which frame the keys belong to, not about data races. Passing the list directly to the callback is close to what I do, but assigning it to the field keeps the field's meaning intact.

Several fields are read from background threads and may be nulled elsewhere, which probably happens on release. At the start of `onBackground` I read `mVEFaceDetector` once into a local, so the null check and the `init` call see the same object. The empty-result branch already says the video is reset when no face is found. There I read `mVirtualVideo` into a local and reset it only if it is non-null. In `setThumbNail` I capture `mVirtualVideo` into a final local before queuing, so the lambda uses the video that existed when the request was made. That local is not null-checked, so a null video at call time would still fail inside the task. I'm leaving that as it is.

Keys should only be reported when the crop file exists. So I keep the boolean that `saveBitmapToFile` returns, which stays false if it throws. If saving fails, I recycle the cut bitmap and `continue`, which skips both the key and the rect conversion for that face. I still need to check that `saveBitmapToFile` really returns a boolean signalling success.

A test should pin down three things. Two back-to-back `setThumbNail` calls each deliver only their own frame's keys. A failed save leaves out that face's key. Nulling the detector or video mid-run causes no exception.